When the main screen is opened from a push notification or a tapped splash advert, the target page often does not open: the message or advert result is lost. Push and advert jumps from the main screen should reliably open their business page.

The setup method calls handlePushMessage() and handleAdvertIntent(). It also does the view pager, tab selection, downloads, ads and privacy work. Whatever calls setup probably runs during or before super.onCreate in PushJumpActivity, before the base class registers this page's receiver. Both handlers send the push or advert jump out right away. If the receiver is not registered yet, nothing takes the message and the jump is dropped. Calling them later in setup would not help, because the registration happens only after setup returns.

So I move both calls into MainActivity.onCreate, right after super.onCreate. I leave the rest of setup where it is and keep the savedInstanceState check that follows. I will add a comment saying the order matters. A test should start MainActivity with the StartAdvertResult extra and check that the advert's ChangeToActivity page opens with the right pageType. A second test should do the same for a push launch.